Logging in does nothing today. Every Login constructor ignores its username, password and server. Login.get() always returns null, so any caller that asks for the current login and then uses it fails. The getters for country, zone, branch, currency, user level, names, login time and the SQL handle all return null or 0. I want constructing a Login with a database username, password and optional server to actually log in. It should become the current login and report the user's organisation settings from the database. Logout should end it. Without this, nothing built on the current login can run.

Right now Login is an empty shell. The three-argument constructor (username, password, and a third parameter oddly named port) just calls the no-argument constructor. The four-argument form with a boolean path does the same. Every getter returns a hard-coded null or 0: getUserName, getTime, getCurrency, getCountry, getZone, getBranch, getUserLevel, getCurrencyName, getCountryName, getBranchName, getSQL and getLoginName. logout is empty. The static get() returns null, and a comment warns that calling a method on it throws. The class has no state at all, so nothing can be remembered between construction and the getters.

The third parameter is really a server, so I'll rename it from port to server and store it along with the username and password. If it is non-null I pass it to SQL.setDefaultServer, so null keeps the default. Then I create an SQL, call login with the credentials, and stop early if that fails. I need the failure rule spelled out in the Javadoc: current stays as it was, and the database's message goes to the SQL message handler rather than being thrown. On success I call setAsDefaultLogin, so the SQL objects that Country.create, Branch.create and Currency.create open for themselves use this login.

The organisation data comes from the users table. Install creates that table and inserts name, country, zone, branch, currency, user_level and options. I read it with a prepared statement and match the name with upper() on both sides, so the login name's case doesn't matter. If there is no row I return before setting current. A database login without an application user row is therefore not treated as a current login. SQLException gets wrapped in IllegalStateException, the same way the other classes now do it. I keep options package-visible, since the permission checks probably read it. I could look the names up lazily in each getter, but resolving them once at login is simpler. It means getCountryName, getBranchName and getCurrencyName become plain field reads. Currency uses its short name, as the getter's comment says. The login time is taken once, formatted HH:mm:ss, and stored for getTime. Only after all of that do I assign current = this, so Login.get() never returns a half-filled object.

The four-argument constructor should delegate to the three-argument one so it logs in too. The Javadoc on the no-argument constructor needs updating, because now only the String[] form delegates there and loses its paths. logout closes the SQL and clears current, and the doc on get() should say it is null before a successful login and after logout. getLoginName returns the user the SQL connection reports. That can differ in case from the name passed in, which getUserName keeps unchanged.

This depends on the companion work in Country, Branch and Currency, whose create methods now query their tables instead of returning null. Install's main now runs, which is what produces the users row and reference data for a fresh server. Callers that guarded against get() being null probably still work, but it's worth checking any that relied on it always being null.

Tests should cover several cases. A successful login against an installed server should make Login.get() return that object and fill the getters from the users row. A name differing only in case should still match. A wrong password should leave get() unchanged, whether it was null or an earlier login. A database user with no users row should not become current. logout should make get() null again. getTime should match the HH:mm:ss shape.